The UE3 logging call sites no longer agree on the builder type or on the field names for the visual-element type and the server identifiers. ExploreTeaserCard's card-style params are among them. Each site should use the one shared params builder and its field names. That way the code compiles and the "invalid UE3 params" check tests the fields that actually identify the event.

Right now getCardStyle gets a builder from Ue3LoggingParams.builder() and holds it as Ue3LoggingParamsBuilder. It copies clientCookie across, sets the VE type through veType, and builds. It then reports "Attempted to build invalid UE3 params." when id and altId are both empty and details is null. The names differ from one call site to the next: eventId/impressionId, identifier/secondaryIdentifier, clientVed. A few sites already write clientLeafVe or serverVed, so the field set has probably settled on clientLeafVe, serverEi and serverVed, with ParamsBuilder2 as the type. I will follow the sites that already use those names rather than keep a second builder alive. The check against details also looks wrong, because details is not the field the code sets.

I switch the import and the local's type to ParamsBuilder2. I set clientLeafVe to aq.va and leave clientCookie as it is. The check now looks at serverEi, serverVed and clientLeafVe. The error is still reported, not thrown, and the params are returned either way. ExploreTeaserCardLayout, the avatar view models, FactualPhoneTask and the others need the same edit. A test should check that the card's params carry aq.va and the cookie and that no error is reported. It should also check that the report fires only when both server ids are empty and clientLeafVe is null.